In the PLMXML export action's execute method, two local variables carry an "m_" prefix (the first selected component and the file-name pattern), which in this codebase marks member fields. Readers assume they are fields shared across calls, when they are really locals that live only for one execution. This is misleading when reading or reviewing the export logic. Please rename them to follow the local-variable naming convention. Behaviour must not change at all: the same pattern lookup, write-access checks and target file path construction.

Right now, `execute` declares `m_firstComp` and `m_iFileNamePattern` among its other locals, next to `bSaveSelected`, `bViewSelected` and `bImportSelected`, which carry no prefix. Elsewhere the class uses real fields such as `m_RegHelper`, so the prefix clearly means "member" here. The two misnamed locals make it look as if the first component and the file-name pattern persist on the action object between calls. They do not: both are initialised on entry, to `null` and `WSO_NAME_NAMEPATTERN`.

The cause is just naming, probably a leftover from when these were fields or were copied from code where they were. Two fixes come to mind: make them real fields so the name fits, or drop the prefix. Turning them into fields would create shared state on an action that may run more than once, and nothing needs the values to outlive the call. So I'll rename them to `firstComp` and `iFileNamePattern`. That keeps the Hungarian-style `i` type prefix the method already uses on the int, and it matches the unprefixed boolean locals.

The references to update all sit in this method. One is the assignment from `m_RegHelper.getIntProperty(... "FileNamePattern" ...)`. Others are the three branches for `TCComponentBOMLine`, `TCComponentBOPLine` and `TCComponentGDELine`, each of which sets the first component from `getUnderlyingComponent()` and passes it to `hasWriteAccess`. The last is the `determineFilePath` call that builds `szTargetBaseName`. I'll line up the declaration columns with the neighbouring locals too. The rest of the method, beyond the lines I touch, still needs a scan for leftover uses of the old names. The compiler would flag any I miss, unless a field with the same name exists. So I also need to check that neither old name exists as a real field on the class. If one did, a missed reference would quietly bind to it and change behaviour.

There are no semantic edge cases: types, initial values and assignment order stay the same. The only risk is shadowing. The new names must not collide with existing fields or other locals in the method, and I should confirm that before renaming.

No test can really tell a pure rename apart. At most, the existing behaviour is worth pinning down. The pattern read from the registry should decide the base name passed to `determineFilePath`. For a BOM, BOP or GDE line selection, the write-access check should run on the underlying component. The full path should still be the directory with a trailing separator, plus the base name, plus the first report's file ending. A clean compile plus one manual export that produces the same file name as before is enough.